The price of a product like 足金古法项链 (10 g, ¥15.00/g labour, no surcharge, ¥150.00 a piece) should read the same on its catalogue card, detail page, specs sheet, cart and order confirmation. Nothing checks this today, so one screen could quietly drift from the others.

ShoppingJobsTest has tests for individual shopping screens, such as theShoppingTabListsTheCatalogue, but no test follows one product through every place its price appears. Each screen probably works out or formats the price in its own code, so a change in one place could make the card, detail, specs sheet, cart or order show a different figure. I want a single end-to-end test in the launch harness. It scrolls to the card showing "工费：¥15.00/g" and opens the necklace. It checks "¥150.00" on the detail page. It opens the specs sheet and checks "工费 ¥15.00/g" with an exact "150.00". It confirms, goes to 购物车 and checks "¥150.00" again. Then it ticks the first toggleable node, checks out with 结算 and expects "¥ 150.00" next to 商品总价:.

Each screen uses a different format: the detail page and cart show "¥150.00", the specs sheet shows a bare "150.00" and the order page shows "¥ 150.00". The test has to match each exact string. The bare figure needs `substring = false`, because otherwise it also matches text that only contains "150.00". Checking the cart item through the semantics click action, not a tap, is probably more reliable. The gold itself is paid from the balance, so ¥150.00 is the labour charge alone. The test pins down that every screen agrees on that total.